When the bookmark screen is opened from settings, it opens in reader mode instead of settings mode. It should list all bookmarks and not offer to add one. The settings entry point passes its code as a target code, but the screen never looks at that key.

Right now getBookmarkData decides the mode from the "startCode" extra alone. Settings mode applies only when that value is 2008 or 2000. Anything else falls into reader mode, including a missing key, which Bundle.getInt reads as 0. Settings probably starts this activity with 2008 under "targetCode" instead. So the 2008 check never matches, and the screen opens in reader mode with the add option available.

The fix is to read 2008 from "targetCode" and keep 2000 on "startCode". I'm leaving the 2000 path alone because whatever sends it probably still uses startCode, though I should confirm that in the callers. Checking 2008 under both keys would hide which contract is real, so I'm not doing that. I'll also update the comment so it describes the two keys separately.

Before finishing, I need to grep for every place that puts "startCode" 2008 into this intent, since those would drop into reader mode after the fix. A test should assert three things: targetCode 2008 gives the settings title, startCode 2000 still gives settings mode, and extras without either key give reader mode.